The delegate list screen has two problems. First, the "RESULT_CURRENT_USER" broadcast receiver is registered again on every resume and is never released, so it stays attached after the activity is destroyed and can stack up duplicate registrations. Second, when the request that loads delegates fails or times out, the progress bar keeps spinning forever. Both should clean up properly.

Today onPostResume builds an IntentFilter for "RESULT_CURRENT_USER" and calls registerReceiver on the LocalBroadcastManager obtained through utils each time the activity resumes. Nothing ever unregisters it, and onDestroy only dismisses alertDialogDeleteDelege. Each pause and resume adds another registration of the same receiver, and the activity leaks once destroyed. I could move registration to onCreate, but keeping it in onPostResume and unregistering right before registering is the smallest change. It leaves exactly one registration at a time, and LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that isn't registered yet, which the first resume needs. That is worth confirming. Then onDestroy unregisters before super.onDestroy().

The Volley request sets a DefaultRetryPolicy with a 10000 ms timeout and 0 retries. The success path hides pBar in the branch visible here, but the error lambda is empty, so a timeout or network error leaves the spinner visible. I'll hide pBar in the error callback and update the comment above the retry policy to match.

A test should check that repeated resumes deliver each broadcast only once and that none arrive after destroy. It should also force a request failure and confirm pBar ends up GONE.